Two screens in the shell look broken. On the language list, the language names (for example "Hindi") can end up the same colour as the page behind them, so they cannot be read. On the Privacy Policy screen, the top bar should hold the "Privacy Policy" title and the back arrow. The tests should check both, so neither problem can come back unnoticed.

Today the tests in ShellJobsTest only check behaviour. The language test finds the "Hindi" row in the list and clicks it, then expects a bottom sheet. The privacy test checks the loaded URL of wvTermsofservice and that pressing ivBackPress finishes the activity. Neither one checks how the screen looks. So the text colour could match the background, or the title and arrow could sit outside the toolbar, and the tests would still pass.

The fixes themselves go in the layouts and styles. Probably the mLanguageName text colour or the page background needs changing, and the privacy layout needs its title and back arrow moved inside the toolbar. Those are other files that I still need to look at. For the language check, I walk up from the list's parent to the first ancestor whose background is a ColorDrawable and compare its colour with hindi.currentTextColor. This does not hard-code a colour, so it keeps working if the theme changes. For privacy, I check that Screens.texts on the toolbar contains "Privacy Policy". I also check that ivBackPress.parent.parent is the toolbar, which pins the arrow to one wrapper level inside the bar. If the nesting changes, that second check has to change too.